The question input in the dynamic form's restart block still calls the old question view with an InputHandler callback. The renderer now takes a jP callback, the same type the rest of the form passes around. This mismatch keeps the form's question rows from building and recomposing. The restart path needs to reach the current renderer with the callback type it expects.

In ComposeLambda2, two branches of the restart switch cast the captured arg3 to InputHandler. Case 10 passes it to LabeledValue.show, and case 14 passes it to QuestionView.show along with the question and its value. The question rendering now lives in QuestionRendererKt.renderQuestion. Its callback parameter is jP, not OptionSelectCallback. The screen builds its option callbacks as jP too, through the option click lambdas that call k. So the InputHandler cast no longer matches what is stored in arg3.

I'll retype both branches to jP. In case 14 I'll call renderQuestion with the same arguments and the same spread flags. Case 10 also gets jP, because LabeledValue.show probably receives the same callback, though I still need to check its signature. A test should recompose a question row and confirm that tapping an option sends the option's value through the callback.